When the app's process is killed while a news feed's article reader (ArticleListActivity3) is open, the recreated reader can't show the story. The feed was handed over through a static field, which only lives until the next activity instance is created. After process death the reader has the Intent but no feed. Restoring the reader should bring back the same article the user had open.

Right now the Intent builder in ArticleListActivity3's companion stores the feed in a static field. The Intent itself only carries NEWS_FEED set to true plus the starting title and id. onCreate reads the static once and clears it. Any second instance built from the same Intent, such as one recreated after the process was killed, finds nothing to show. The feed already has a storeKey, so I'll put that key in the Intent and keep the static hand-over for the fast path. An empty key becomes null, so "no key" is a clean absence. Feeds without a key still can't be restored. The onCreate side has to fall back to loading by key when the static field is empty. I still need to check that path in the activity.

The test extends the existing weather-feed case in NewsTabTest. It clicks the story in NewsFeedActivity and captures the started Intent via NewsScreen.startedOf. It then builds the reader from that Intent twice, waiting each time for the story's title to show. The first build consumes the static field, so the second only passes if the store-key fallback works.